Shift alarms with long repeat periods fire on the wrong days. Day-based repeats of roughly 25 days or more, and week-based repeats of a few weeks or more, compute nonsensical next dates. Weekly shifts also fail to advance to the current period, and restoring a saved alarm keeps the right month and year but not the right day. Saved and newly edited shift alarms should schedule on the correct day for any period length.

In the day-period branch, the divisor 24 * 60 * 60 * 1000 * this.periodNum is computed in int arithmetic. 86,400,000 times periodNum passes the int limit once periodNum reaches 25, so the divisor wraps and `days` is garbage. The weekly branch has the same problem sooner: 1000 * 60 * 60 * 24 * 7 is already 604,800,000, so a period of 4 weeks overflows before the `(long)` cast applies. Making the first literal a long (24L, 1000L) moves the whole product into long arithmetic, which is the smallest fix. Casting the result afterwards would not help because the overflow has already happened. The weekly branch also decides whether to step forward by testing `!shiftStartDate.before(tempDate)`. tempDate is the Monday on or before the start, so that test compares the start with its own Monday and does not ask what matters, namely whether now is past that Monday. I compare currentDate against tempDate instead. Otherwise the step runs whether or not now is past that Monday.

When rebuilding from stored fields, the calendar gets MONTH and YEAR but never DAY_OF_MONTH, so it probably keeps whatever day it already held. Setting this.day fixes that. Tests should cover periodNum values of 25 or more days and 4 or more weeks, a weekly start far in the past, and reloading an alarm whose day differs from today.